The base dialog class has misspelled or unclear names: the constructor's theme parameter is spelled "themId", and the private helper that inflates the layout has an opaque name and a needless temporary. I want these cleaned up so the shared dialog code reads clearly, with no change in behaviour.

Right now the BaseDialog constructor takes a style resource named themId, passes it to super, stores the context in both context and mContext, and calls liDialogView() before setContentView and initViews(). liDialogView() inflates getLayoutId() with a null root into a local variable and then returns it. The name "liDialogView" is unclear, and "themId" is a typo. Both are private or parameter-level, so renaming them cannot affect subclasses. I'll rename them to themeId and inflateDialogView and return the inflation result directly.

I'm keeping the null root and the order within the constructor, because initViews() runs from the constructor and subclasses depend on the content already being set. I'm not merging the duplicate context/mContext fields, since subclasses probably read either one and that needs a separate look. Related tidy-ups elsewhere, such as the MATCH_PARENT constant and redundant casts, go along with this. No test should see any difference, and the dialogs should still inflate and show the same way.